The coupon-goods request in the product search fragment cannot be wired to the shared runnable that posts its results to the UI thread. ProductSearchRunnable expects a task type called ProductSearchFragment$3 with static forwardCouponFailure and forwardCouponResponse accessors. The fragment only declares an anonymous Callback, so that type and its accessors do not exist, and the module does not build cleanly. I want the fragment's callback to be a real, nameable type that the runnable can hold and call into. Behaviour must not change: after a failure or any response, the app opens the product result page with the same arguments, unless the fragment is detached.

Today the fragment enqueues an anonymous OkHttp Callback. onFailure logs the error with e_2.s. onResponse logs the status code, and if the call succeeded and the body is non-null, it reads and logs the body. Both paths then post a lambda with runOnUiThread that calls jumpToProductList(args). Each path is guarded by getActivity() != null. ProductSearchRunnable, meanwhile, stores a task, the Bundle and an int action. Action 0 goes to a failure forwarder and every other value goes to a response forwarder. But the type and static methods it refers to are not declared anywhere in this source. The odd $3 name is unclear, and the runnable cannot resolve against it.

I'll turn the anonymous callback into a named inner class that holds args. It has to stay non-static, because it calls getActivity() and jumpToProductList on the enclosing fragment. Its two forwarding methods become instance methods, and each simply calls jumpToProductList. The callback posts new ProductSearchRunnable(this, args, 0) on failure and action 1 on response. The runnable's field, its constructor parameter and its two calls then change to the new type and to instance calls. I could instead drop the runnable and keep the lambdas. But the runnable already encodes this dispatch, and the sibling callbacks being reworked the same way (the store-type callback, the pay-data callback) also go through dedicated runnables. So I'll stay consistent with them.

Behaviour has to stay the same. The detached-fragment guard stays, and the body is still read only on a successful response. An IOException from body.string() still propagates out of onResponse as before, so no jump happens in that case. A test should show three things. A failure leads to jumpToProductList with the same Bundle on the UI thread, and so does both a successful and an unsuccessful response. Nothing is posted when getActivity() returns null. Action 0 reaches the failure forwarder and any non-zero action reaches the response forwarder.